The unit controller flag called `hitPending` is misleading. It does not mean a hit is queued. It marks a unit that has been staggered or captured by a hit. While the flag is set, the unit takes no further spell damage, does not fire or swing, and is sent toward a point. The name makes the damage and capture logic in the spell, projectile and melee code hard to follow. It should be renamed so its meaning is plain, with gameplay unchanged.

Today `hitPending` is a public boolean on `ArmyController`. In this shot code, the area spell checks it before subtracting damage from archers and enemies, and sets it when it captures a unit whose controller is in state 2 or 0. That capture also clears `isWaiting` and points `targetX`/`targetY` at the blast. Melee sets it on a target in state 2 and skips damage while it is set. The controller's own attack frames skip firing and swinging while it is set, and the flag is cleared when the attack cycle resets or when the unit is not ordered. All of that describes a stagger, not a pending hit, so I'm renaming the field to `isStaggered`. I'm not inverting it or splitting it into separate capture and stagger flags. Every place that sets it also calls `playHitAnimation` or moves the unit, and every place that reads it means "currently staggered", so one renamed boolean keeps the behaviour exactly as it is.

Because the field is public, every reader and writer has to change together. That covers the declaration and its uses in `ArmyController`, the projectile pool's hit-chance and capture checks, and both the archer and enemy loops here. I'll search the project for any remaining `hitPending` before building. The compiler will catch stray references, but a reflective or string-based use would probably need a manual look. A test should pin down that a unit captured by one blast takes no damage from a second cast until its flag resets, and that melee skips damage on a staggered target, just as before.